When the JRE bundle is repacked into the media file as jre.tar.gz, its files go in exactly as they are. There is no way for a media compiler to see or change each file along the way, for example to sign the JRE binaries. Bundle handling should also go through one common notification point, so that both media compilers report the included bundle file the same way.

Right now MediaCompiler2 calls initOutputDirectory with the bundle file before adding jre.tar.gz. Then transformJreBundle builds a TarArchive with a transform and passes it to ArchiveOptions.addJre. Nothing in that path lets a subclass handle the individual files. MediaCompiler does its own thing and calls mapPath on the source directory. So the two compilers report the bundle differently, and neither gives a per-entry hook. I'll add a no-op addBundleFile(File) to MediaSetCompiler and call it from both compilers. That replaces initOutputDirectory in one and mapPath in the other. Subclasses that depended on those calls probably need a look, since they may now have to override addBundleFile.

For the per-file hook, I'll add a protected createBundleProcessor that returns null by default and pass its result to tarArchive.setEntryProcessor. I'm choosing this over extending configureTransform because that hook receives the ArchiveBuilder and not the tar rewrite. The null default should keep the output the same, as long as TarArchive treats a null processor as "no processing", which I still need to confirm. Tests should check three things: a processor from a subclass sees each bundle entry, the default null leaves jre.tar.gz unchanged, and addBundleFile receives the bundle file in both compilers.